The Javadoc on JsPluginTest still points at an internal work breakdown ("Issue 16 job 4"). Readers of the test suite don't know that scheme, and the labels go stale. The comments should describe only the behaviour each test pins down, the same way across all the plug-in tests.

Right now JsPluginTest's class comment says "Issue 16 job 4: the light app's JS calls the plug-in's native actions through the bridge." The comment on pluginsAreFoundByName opens with "Issue 16 job 4 rules:". The same labels sit in the other plug-in test classes: PayByLoanTest, WebPageTest, QRPayTest, PdfTest and PropertyCertificateTest use "Issue 16 job N", and EntryTest, BindCardTest, TradePasswordTest, OpeningTest and RealNameAuthTest use the shorter "Job N". The numbers track planning, not code, so they tell a reader nothing.

I'll strip the prefix and keep the descriptive text word for word. Where a comment marks a rules test, I keep a bare "Rules:" so it still stands apart from the main scenario test. I won't rewrite the descriptions themselves, to keep the change purely editorial. This touches comments only, with no behaviour change and nothing new to test. The existing tests should still compile and pass as before, and a search for "Issue 16" and "Job " in the test sources should come back empty.